When a display event completes the request while a tiled view tag is iterating its body, the tag does not reliably skip the rest of the page. The exception is caught in the after-body step, which then returns a skip-page value that is not a valid after-body result. Separately, when the tag never starts displaying (for example, a vetoed child), the end step still undoes context changes that were never made. That pops the parent's container view and pagelet tag. A completed request should end the page cleanly, and a skipped tag should leave the page's current view untouched.

Today doAfterBody catches CompleteRequestException, writes it to the request under DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME and returns SKIP_PAGE. SKIP_PAGE only means something from doEndTag, so the container probably treats it as "don't repeat the body" and keeps rendering the page. doStartTag already handles this case better: it stores the exception in abortedException and lets doEndTag rethrow it, so the attribute and SKIP_PAGE are handled in one place. I'll make doAfterBody do the same: store the exception in abortedException and return SKIP_BODY. I prefer this to duplicating the attribute-setting logic, and the field's comment should mention both callers.

The second problem is in doEndTag's finally block. It always calls popContainerView(prevView) and popPageletContainerViewTag(), and it pops "fireChildDisplayEvents" when that attribute is set. If doStartTag returned early before pushing anything (a vetoed child, or an aborted start), those pops unwind state that belongs to the enclosing tag. I'll add a pushed flag, set in doStartTag right after the context value push, and only pop when it is true. The flag must also be cleared in the reset method, alongside displayed, prevView and abortedException, so pooled tag instances don't carry it over. The tree view tag has the same shape and needs the same two fixes. It already sets the request attribute in its catch blocks, so there it needs an aborted flag so that doEndTag can return SKIP_PAGE.

The tests should pin three things down. First, a vetoed tiled child and a vetoed tree child both leave the view bean as VAR_CURRENT_CONTAINER_VIEW. Second, when a tile or node advance throws CompleteRequestException during body iteration, doEndTag returns SKIP_PAGE and the current container view is restored. Third, the request attribute ends up set. That means the page test helper has to return doEndTag's result.